The withdraw info returned by the benefit API parses wrongly. Every field in WithdrawInfo is tied to the same "id" key, so amount, minimum wait-level amount, end time and the level list never fill correctly. Each field should read its own key from the response.

Right now every member of BenefitWithdrawInfoBean.WithdrawInfo carries @SerializedName(value = "id"): firstId, secondId, thirdId, idText and levelList. Gson will probably refuse a class that declares several fields under one JSON name. Even if it did not, an int, a String and a List<WithdrawLevel> cannot all read from one "id" value. So the parse either fails or gives levelList nothing, and the comment already warns that levelList is null until assigned. My fix is to map each field to the key it really stands for. firstId reads "amount", thirdId reads "minWaitLevelAmount", idText reads "endOn" and levelList reads "levelList". secondId is the only field that stays on "id".

I keep the Java field names as they are. Renaming them to amount, endOn and so on would read better, but callers elsewhere probably use firstId, thirdId and idText, and those would all need checking. I still need to confirm that these key names match the real server response. A test should parse a sample payload and check that each field gets its own value and that levelList is not null. It should also check the case where "levelList" is missing, so that callers still guard against null.